When the in-app web view follows a link that starts with "intent" (such as "intent://open#Intent;scheme=app;package=...;end"), the launched activity gets the whole raw string as its data. The scheme and package in the link are ignored, so the target app may not open. Such links should launch the app they name.

Today the WebViewClient in WebViewActivity catches URLs starting with "intent" and builds an ACTION_VIEW Intent whose data is Uri.parse(url). That passes the literal "intent://...#Intent;...;end" string along as the data URI. The fragment's parameters, like scheme and package, are never applied, so the receiving app gets a URI it probably doesn't recognise. Intent.parseUri with URI_INTENT_SCHEME is the platform's own parser for this format. It rebuilds the data as "app://open", sets the package, and defaults the action to ACTION_VIEW. I'd rather use it than hand-split the fragment. The existing try/catch already swallows a URISyntaxException from a malformed link, and the activity still finishes either way.

Once Uri is no longer used, its import goes. SettingsTest should check three things: the action stays ACTION_VIEW, the data string becomes "app://open", and getPackage() returns the package from the link. It should also check that the activity is finishing.